ScrollingHeaderBehavior, the behavior that lays a view out below its first AppBarLayout, does not build against the public AndroidX and Material APIs. It depends on helpers and members with unclear names. Its measure and layout methods do not match the signatures of CoordinatorLayout.Behavior or of the shared OffsetBehavior base. The behavior should compile cleanly against androidx.core, coordinatorlayout and Material, and keep its measuring, inset handling, gravity placement and overlap clamping as they are. Until then, scrolling content cannot sit below the app bar with this behavior.

Today the class reaches CoordinatorLayout and the support library through names whose meaning is unclear: parent.d for the child's dependencies, parent.r and parent.q for the parent's default measure and layout, b0_2.d_2.b for the fits-system-windows check, a1_2 with d/a/b/c for the window insets, j0.e_2.b for applying gravity, lp.c for gravity, and n_2.e for clamping. The logic is sound. It finds the first AppBarLayout dependency and measures a MATCH_PARENT or WRAP_CONTENT child to the available height minus the dependency's measured height. When the dependency fits system windows, it adds the top and bottom insets. It then places the child in bounds that start at the dependency's bottom and shifts it up by the overlap. The names have to be replaced with the real AndroidX ones: getDependencies, onMeasureChild, onLayoutChild, ViewCompat.getFitsSystemWindows, WindowInsetsCompat system-window getters, GravityCompat.apply, LayoutParams.gravity and MathUtils.clamp.

The signatures cause the bigger failure. onMeasureChild takes three ints, but CoordinatorLayout.Behavior declares four, with heightUsed last, so the @Override cannot match. The current onLayoutChild is a final void method. The shared OffsetBehavior base declares onLayoutChild as boolean: it calls a layoutChild hook, records the child's top and left as the base, applies any pendingOffset, and updates the helper. A void override with the same parameters cannot coexist with that. This class belongs in the hook, so I rename it to layoutChild and leave the base to handle offsets. I could have overridden onLayoutChild and duplicated the offset bookkeeping, but that would split the logic across two places.

findFirstDependency currently takes a raw ArrayList. getDependencies returns List<View>, so I change the abstract signature to List<View>. Every concrete subclass has to follow. I still need to find those subclasses and update their parameter types, probably to the same List<View> form. The sibling classes in this package move to ViewCompat and MathUtils in the same way, so the package ends up consistent.

I want to keep several behaviors exactly as they are. A fixed child height still falls through to default measuring. An available height of zero still falls back to the parent's height. The measure spec is still EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. When the parent fits system windows but the child does not, the layout bounds are still narrowed by the left and right insets. With no dependency, the parent lays the child out and offsetY resets to 0. The overlap stays clamped between 0 and overlapPixels. The new heightUsed argument is not part of the calculation. The child is measured through parent.onMeasureChild with 0 for heightUsed, because the dependency height is already subtracted from the spec. Passing heightUsed as well would probably subtract it twice.

Insets may be null before the first dispatch. The existing null checks on getLastWindowInsets already cover that. The translationY reset to 0 before measuring also stays.

A test should check that a MATCH_PARENT child under an app bar gets an EXACTLY height spec equal to the parent height minus the bar's measured height, plus the top and bottom insets when the bar fits system windows, and AT_MOST for WRAP_CONTENT. It should also check that after layout the child's top equals the dependency's bottom minus the clamped overlap. It should check that a behavior with no dependency leaves offsetY at 0. Finally, it should check that onLayoutChild on the base actually reaches layoutChild, so the override is wired in.